The OTA confirmation check in app.device compares the response's first byte against a bare hex literal, 0x49. The same opcodes are also written out by hand in other device files. The byte should come from the BLE library's shared command definitions, so the opcodes cannot drift apart and the checks stay readable.

Today requireConfirmedResponse accepts a response only if it has at least two bytes and they are 0x49 then 0x01. Otherwise it fails with "tag_mark_unconfirmed". The 0x49 is a magic number with nothing tying it to the app-tag command it answers. The cn.evvevia.ble package already has a BleConstants holder, and I'm moving the firmware-version parser and the Wi-Fi pause command onto it alongside this. So I'll import BleConstants and compare the first byte against CMD_APP_TAG. The behaviour should stay exactly the same, provided that constant really is 0x49 typed as Byte. I still need to check that, because a signed-byte or Int mismatch would silently break the equality.

I'm leaving the second byte, 0x01, as a literal. It is a status value, not an opcode, and I see no obvious constant for it. A test should check three cases: the call returns the same array for 0x49 0x01, it throws on a wrong first or second byte, and it throws on a response shorter than two bytes.